The karaoke state's song list is held in a field with a one-letter name, so code that reads it, such as the song row's move-down check, is hard to follow. The field should have a name that says it is the queue, with the move-down behaviour unchanged.

Right now the song row works out canMoveDown as rowIndex + 1 < karaokeState.h.size(). That disables "Move down" on the last row, because the index plus one equals the size there. The logic is fine; the problem is that h says nothing about what it holds. I am renaming the field on the state class to queue rather than adding a getter or alias. An alias would leave two names for the same list, and the other fields being renamed alongside it (pendingSync, intermissionS, colors) are handled the same way, as plain renames.

Every reader of the old field has to move to the new name, and the compiler will catch any I miss. The nearby comment still says "h holding 3 entries", so it probably needs a look too. A test should check that move-down is off for the final row and on for earlier rows. Move-up (canMoveUp) and the moveDownHandler caching stay as they are.